The data-load-error takeover no longer fits the app's current interfaces. The component accessor, the settings getter, the metrics event and recorder calls, and the reactive return type of the visibility stream have all moved to new names and types. Sibling takeovers are being moved over at the same time. This class needs to match them so the module builds and all takeovers share one metrics vocabulary.

Its behaviour must not change. The overlay-start counter on a negative click, the GROUP, ALBUM or MULTIPLE tag, the OK-click metric on hide, the customer recording type and the visibility stream should all work as they do today.

Today the class reads `SettingsPreferences` once, when the field is initialised, through `ScreensaverApplication.getAppComponent().getSettings()`. On `onNegativeClick` it builds a `MetricsEvent` and adds a `DataLoadErrorOverlayStart` counter of 1. If exactly one collection is selected, it sets the source to `GROUP_TYPE` for a group and `ALBUM_TYPE` for anything else. Otherwise it sets "MULTIPLE". It then calls `recordEvent` with `RecordingType.CUSTOMER`. `onHide` calls `recordMetric` for `DataLoadErrorOKClick`. `observeVisibility` returns a `u<Boolean>` from `TakeoverActionsKt.getVisibilityStream`; what that `u` type is exactly is unclear from its name.

The metrics and component APIs have shifted underneath this class:
- the counter method becomes `addMetric`
- the source becomes the tag name
- recording goes through a single overloaded `record`
- the component is reached via `getComponent()`, with the settings getter now `getSettingsPreferences()`
- the visibility type becomes `io.reactivex.Single`

`EmptyScreensaverBehavior`, `DailyMemoriesEmptyTakeover` and `TakeoverUtil` make the same moves, so I'll do a straight rename rather than wrap the old calls in adapters. Adapters would leave two vocabularies for the same events and hide the fact that the tag and metric semantics are unchanged.

The edge cases are the ones the code already covers. An empty selection and a multi-selection both fall into the "MULTIPLE" branch. The field is still read at construction, so the component must exist before this takeover is built, as the comment says. I still need to check that `getVisibilityStream` in `TakeoverActionsKt` now returns `Single<Boolean>`; otherwise the override won't compile.

A test should check three things:
- A negative click records one event with the overlay-start metric at 1, tagged GROUP or ALBUM for a single group or album selection, and MULTIPLE for zero or several collections.
- Hiding records the OK-click metric as a customer recording.
- The visibility stream still emits whatever `getVisibilityStream` produces.